The QuagoManager has fields whose names don't say what they hold. `active` is actually the latch set once the segment maximum is passed. `locked` is the tracking-maximum latch. `retryCount` counts segments, and `initEvent` and `lastEvent` hold the current plain segment and the current tracking segment. `tag` holds the last user id, and `ready` is the "new" flag. Anyone reading the handler or the tests has to reverse-engineer these meanings. The fields should be renamed to reflect what they represent, with every user, including the tests, updated to match.

Right now the begin-segment path in ManagerHandler reads `manager.active` as the max-segments latch. It increments `manager.retryCount` as the shared segment counter, which plain and tracking segments both count against. It keeps the open plain segment in `initEvent`. None of those names says what the field does. The comments have to explain it: "this latch makes every later begin return at once" sits right above `if (manager.active)`. The tracking side has the same problem with `locked` and `lastEvent`, and `tag` and `ready` are equally vague.

I'm doing a straight rename with no behavior change. The new names are `maxSegmentsReached`, `maxTrackingReached`, `segmentCounter`, `currentSegment`, `trackingSegment`, `lastUserId` and `isNew`. The counter's uses need care because it also feeds `segment.index` and the log line, so every read has to switch together. I thought about wrapping these in accessors instead. But the fields are public and the tests read them directly, so renaming in place keeps the change mechanical and reviewable. The constructor reset (`segmentCounter = 0`) and the init-time clear of `currentSegment` must be updated too.

ManagerHandlerTest and QuagoManagerTest both assert on these fields, so their expectations need to follow the rename. Examples are `m.trackingSegment.name` being "T" after two tracking begins, `maxTrackingReached` being true after the cap, and `segmentCounter` returning to 0 after an app-token change. The assertions themselves stay identical. Only the field names move, so a passing suite after the rename confirms nothing behavioral shifted. I still need to grep the rest of the project for any other references to the old names, since they are public.